Several view models and handlers call LiveData through one-letter methods such as `m`, `g` and `j` instead of the standard LiveData API. That includes the repeat-property view model's empty and failure paths and its quick-visit chaining. It is unclear from the call sites whether a value is set synchronously, posted, or observed, and that makes the code hard to read and review. I want these calls to use the normal, readable LiveData methods throughout, with no change in behaviour. Every emission and observation should happen exactly as it does today.

In `MsPropertyListRepeatViewModel`, `repeatVariableLiveData` is fed through `m(...)`. It gets null when `projectCds` is empty, when the property-list result is not `Result.Success`, when `projectList` is null or empty, and when `allRepeatVariable` is empty. Otherwise it gets the built `repeatVariable`. The repository LiveData values `msPropertyLiveData` and `quickVisitInfoRequestLiveData` are hooked up through `g(Observer { ... })`, and no lifecycle owner is passed. Across the other classes, `j(...)` appears on `state` objects. Only the names are unclear; the behaviour is what I must keep.

I read `m` as `setValue`, `g` as `observeForever` and `j` as `postValue`. `g` takes a bare Observer, which fits `observeForever`. In ComparisonViewModel, `j` is used inside `launch`, which fits posting from a non-main context. I keep the three distinct rather than folding everything into `postValue`. Switching a synchronous set to a post would defer delivery and could coalesce values, and that would quietly change ordering, for example the null emissions on the empty and failure paths. The same mapping has to apply consistently in MsPersonalizeTopViewModel, MsPersonalizeRecommendViewModel, MsPropertyListMapResultHandler, MsPropertyDetailActivity, ComparisonViewModel and probably further call sites. Whether any one-letter calls remain elsewhere still needs a search.

This is meant to be a pure rename. Observer registration and removal stay as they are, and so do the conditions that choose between null and a result. Tests should pin the emissions. Null should come out for empty `projectCds`, for a non-success list result, for an empty project list and for an empty `allRepeatVariable`. `repeatVariable` should be emitted whether the quick-visit call succeeds or fails, and directly when no quick-visit call is made. Those tests should pass unchanged before and after the rename.